On the home tab, the top bar's download button is wired to the wrong view. Code that works on the download button's container actually gets the page's own root layout, and the field meant for the page's container gets the button's layout. Showing, hiding or clicking the download button therefore misbehaves, and can affect the whole home page. Each binding field should hold the view it is named for.

HomeFragmentBinding passes the views from the bindings array to the FragmentHomePageBinding constructor in that constructor's argument order. It passes three ConstraintLayout views, index 0 first, index 5, and index 7 later, with other views between them. Index 0 is probably the layout's root view. The first ConstraintLayout argument is probably the download button's rootLayout, and the later one is the page container. If that reading is right, the two are crossed. Anything that sets visibility or a click listener on rootLayout would then act on the whole page, and the container field would point at the small button. The fix is to swap the two indices so that 7 goes first and 0 goes in the later slot. I'm only reordering these two views; the rest of the argument list stays the same.

I'll also widen the class comment so it says the top bar holds the search box and the download button's rootLayout. That way the mapping can be checked against the layout later. Before I change anything I need to confirm which superclass parameter is which, because this rests on that order. A test should inflate the binding and assert two things: that rootLayout is the download button's container and not getRoot(), and that the other ConstraintLayout field is the root.